Drivers only get offered a flexible Play update once they reach HomeActivity, so anyone who stays in the splash or login flow never sees the prompt. The launcher activity should offer the same flexible update, and a test should pin this down.

Right now only HomeActivity uses AppUpdater against the store, so MainActivity, the single-activity host that runs QuarolixNavHost from the splash graph, never asks Play for an update. The existing InAppUpdateTest covers HomeActivity's flow through the PlayStoreSide shadow, including the install splash after a download completes, but nothing covers the launcher. I will inject AppUpdater into MainActivity the way HomeActivity probably does. I will call startUpdateWhenReady once in onCreate, before setContent. In onResume I will call checkForCompletedUpdate so that an update which finished downloading while the app was away still gets installed.

I am not folding this into FleetBaseActivity. That would make every subclass ask the store, and HomeActivity would then ask twice. In the test, I will mark a flexible update as available, build MainActivity with setup, idle the main looper, and assert that the store's confirmation dialog is visible. I will also update the class doc so it names both callers.